When a support request is raised with an attached file, the deferred upload call goes through throwaway local copies of the request model and the path body. These copies add clutter and nothing else. The upload should use the original values directly, with behaviour unchanged.

Right now the code builds path_rb from realPath and creates a Handler. It then copies documentRequestModel and path_rb into finalDocumentRequestModel and finalPath_rb. Those copies exist only so the nested anonymous Runnable can capture them. The Runnable is posted to the handler and runs callPrescriptionFileUploadWebService on the UI thread with the copies, 0, body and true. The same Runnable already captures body directly, so it already relies on effectively-final capture. The copies therefore add nothing except noise.

I'll drop both aliases and pass documentRequestModel and path_rb straight into the call. The posting and the runOnUiThread wrapping stay as they are. This only compiles if both variables are effectively final. path_rb looks to be assigned once, just above. The explicit copy of documentRequestModel hints it may be assigned more than once, so I still need to check its declaration and assignments earlier in the method. If it is reassigned, the copy has to stay. Behaviour should be identical. A test should confirm the upload is still invoked once, with the same model, index 0, path body, body and true.